In the student location map screen, the marker-placing code uses a local named `myPosition1` next to `myPosition`, which suggests a numbered copy and hides what it is for. Rename it so readers can tell which position drives the marker and which drives the camera.

Right now the callback parses `lat` and `lng` twice. It builds `myPosition` straight from the strings, and it builds `myPosition1` from the `latitude` and `longitude` doubles. `myPosition1` goes to the `MarkerOptions` with the marker icon, the formatted timestamp title and the mobile number snippet. `myPosition` goes to `map.moveCamera`. The two values are equal, so nothing is broken. The "1" suffix just reads like a leftover duplicate, and a reader can't tell which variable the marker uses.

I'm going to rename `myPosition1` to `markerPosition` in both places it is used and leave everything else alone. Merging the two LatLng objects into one would also clean this up, but it would change how the camera target is built, and I want this to be a pure rename with no change in behaviour. The name is local to this block, so nothing else in the file or project should need to change. No new test is needed. The marker should still appear at the same coordinates, with the same title and snippet, and the camera should still move there.